The weather callback in CheckInInspection parses the response through a helper, `c.a.a.a.g`, whose name says nothing about what it does. The parsing should go through a plainly named JSON call that readers recognise, matching the other check-in and weather views, with the same handling of results.

Today `onSuccess` skips empty data. Otherwise it turns the string into an `AmapWeather` with `c.a.a.a.g(data, AmapWeather.class)`. It then acts only when the result is non-null and `getLives()` is non-null and non-empty, using just the first live entry. The helper's name is unclear. It probably parses JSON into the given class, but I still need to confirm that it behaves like fastjson's `JSON.parseObject`, especially whether it returns null or throws on malformed input. If it swallowed errors, I would be changing behaviour for bad responses.

I'll call `JSON.parseObject(data, AmapWeather.class)` directly and add the `com.alibaba.fastjson.JSON` import. This is better than keeping the opaque wrapper or writing a new one, because the library call is well known. It also matches the edit I'm making in the other weather views that share this pattern, such as CheckInFS, CheckInOne and TestActivity. The existing null and empty-list guards stay as they are.

A test should cover three cases. A sample response should update the cache and text from the first live entry. An empty lives list should leave both unchanged. Empty input should be ignored.